In ItemMoveHandler.moveTo, the local names mislead. The owning Section is called layoutModel, and the source Layer is called geometry. Readers who trace which layer anchors a moved item have to translate each name. The method should read plainly, with no change in behaviour.

Today moveTo fetches the item's owning Section into a variable named layoutModel. If the item is that section's source item, it pulls the source layer into a variable named geometry. The offsets xo and yo then come from the target layer when Layer.flag is set or the item is not the source item. Otherwise they come from that source layer. The names do not say what the values are. The comment above the branch speaks of the source layer and the target layer, but the code says geometry, so the two do not line up.

I will rename layoutModel to section and geometry to source. That matches the getter names and the comment, and the branches stay exactly as they are. Restructuring the duplicated target-layer reads is tempting, but it falls outside a pure rename, so I leave it. These are method locals, so no callers change. The LabelDragHandler subclass calls super.moveTo, and its own renames stand apart. A test should pin that xo and yo still come from the same layers in all three paths.